FaceRecognizer has some small clutter. The constructor sets bestLabel with a stray doubled semicolon. loadFaceImages and saveDetectedFace each declare a local, set it to zero, overwrite it with the native call's result, and then return it. A comment also describes that pointless default. Tidy these spots so the wrappers read plainly, without changing any behaviour.

Right now loadFaceImages creates an int num set to 0, assigns it the value of nativeLoadFaceImages(nativePointer, sourceDirectory, singleImage), and returns it. saveDetectedFace does the same with nativeSaveDetectedFaceFloat. It passes capturedYuv.getNativeObjAddr(), the midpoint coordinates, eyesDistance and subFolder. The zero is never seen by a caller, because it is overwritten before anyone reads it. The comment in saveDetectedFace also explains that leftover default. In the constructor, bestLabel = 0;; has an empty statement that does nothing.

I'll have each wrapper return the native call directly. I'll cut the comment down to its true part, that the count comes straight from the native layer. I'll also drop the extra semicolon. I'm leaving the argument order, the native signatures and every other constructor field as they are. None of this changes behaviour, so no callers need to change. There's no new logic to test. Compiling and running any existing tests that call these two methods is enough to confirm that return values pass through as before.